The filter base class and its parameter types have moved out of the old app.param package, and some of their methods have been renamed. The color adjustment filter still uses the old imports and method names, so it no longer compiles against the new base class. It needs to be brought in line with the new API.

ColorAdjustFilter imports ImageFilter and IntParam from app.param. It overrides reset(), which resets the color matrix through colorMatrix.reset2(), and getType(), which returns 6151. The base class now lives in the filter package, and IntParam lives in app.filterbase. The hook methods are now onReset() and getFlags(). Because of this, the @Override annotations here no longer match anything in the base class. The other filters, such as Sharpen, Levels, RgbCurves and Opacity, are being moved over in the same way, so this file should follow the same pattern.

The fix is a mechanical rename, with no change in behavior. onReset still resets the matrix, and getFlags still returns 6151, the same value Levels and Sharpen use. I should not try to keep the old names working through wrappers, because the renames apply across all the filters. I should check whether apply in this file calls anything else that was renamed, such as IntParam accessors. A build, plus a check that reset still clears the matrix and that the flags stay at 6151, would cover this change.